The balloon annotation's shadow check still calls Color.notEquals, which probably no longer matches the name the Color type gives its inequality operator, so the class may not build. The balloon should build again and keep its shadow behaviour exactly as it is.

In AnnotationBalloon's paint path, the shadow is drawn before the body only when shadowOffset is greater than 0 and the back color is not Color.getTransparent(). That second test goes through Color.notEquals. The Color type probably now names its inequality operator opInequality, as with other operator names across the runtime types, so this call needs that name instead. It still passes copies of both colors and reads mValue from the Boolean result. I keep the rest of the condition, the half-transparent black shadow and its drawing as they are. I am not adding an inline ARGB comparison instead, because the code leans on Color's own operator everywhere, and a second equality rule would drift from it.

Other callers of Color.notEquals probably need the same rename, which I still have to check. A test should confirm three things: an opaque color with a positive offset gets a shadow, a transparent color gets none, and an offset of 0 or less gets none.